Numbers typed with spaces or other separators are not recognised as new-format numbers. For example, "0122 345 6789" fails the new-format check because the check looks at the raw text, separators and all, while the validity check already ignores separators. As a result, the app-wide flag that records the presence of new-format numbers stays unset when a user formats numbers for readability. The new-format check should judge numbers the same way the validity check does. The stored number itself should still be kept exactly as entered.

The constructor stores the string as given in `number` and sets `valid` from `validateNumberFormat(s)`. The existing comment says validity is judged on a copy with the separators removed. The new-format test that follows works directly on `number`. It is a long chain of prefix checks, such as "+20111", "0020122" and "0100", each paired with a fixed length: 13 for the +20 form, 14 for 0020 and 11 for the local form. A separator inside the string breaks the length match, and can break the prefix match too. "0122 345 6789" starts with "0122" but is 13 characters long, not 11, so it never sets `MainMidlet.IS_CONTAINS_NEWFORMAT`.

The cause is that two checks on the same input use two views of it. I want the new-format test to use a separator-free copy, in the same way validity does. I'll compute that copy once into a local and point every `startsWith` and `length` call in the condition at it. I can't rewrite `number`: the comment is explicit that the number is kept exactly as given, and other code probably relies on the original formatting for display. A local copy leaves that untouched. I'll use the same stripping routine that validity relies on, so the two checks agree on what counts as a separator. I still need to confirm that `validateNumberFormat` actually goes through that helper, and not through some inline logic of its own.

The main edge case is the leading "+". The +20 branches depend on it, so the stripping must remove spaces and dashes but keep "+". If it drops the plus, every 13-length international case would silently stop matching. I'll check the helper's character set before relying on it. The lengths in the condition refer to digits plus any "+", so they stay correct only after stripping. The duplicated "0120" clause at the end of the condition is redundant, but harmless. I'll leave the condition's logic as it is and change only the string it reads. The flag is static and is only ever set to true, never cleared, so the change can only make it turn on in more cases.

I'll also rewrite the comment above the test. Right now it says the test works on the raw string and gives "0122 345 6789" as an example that does not match. After the change, that example is exactly the case that does match, so a stale comment would mislead the next reader.

A test should build a PhoneNumber from "0122 345 6789" and assert that `IS_CONTAINS_NEWFORMAT` becomes true. It should also assert that the stored number still contains the spaces. A second case with an international form split by separators, such as "+20 111 234 5678", should pin down that the plus survives stripping. A negative case with the wrong digit count and separators should leave the flag false. Because the flag is static and never cleared within the class, each test has to reset it first, or the cases will leak into each other.